The launcher selector view's public method for showing itself is called `show2`. That name says nothing about what the method does or why it exists, so callers have to open it to find out. It should be renamed to describe that it shows the selector inside a dialog. The behaviour stays the same.

Right now `show2` creates the dialog the first time it is called and reuses it afterwards. `onClick` then calls `dialog.dismiss()` after every button and relies on the dialog already existing. The "2" suffix explains none of this. I am renaming the method to `showInDialog`, which says what it does at the call site. I am keeping the method and its body as they are, not splitting or reworking them, because the lazy creation and reuse are what make the dismiss in `onClick` work.

Two comments name the method and need updating: the one by `cancelLayout.setOnClickListener(this)` and the one before `dialog.dismiss()`. MainActivity calls `launcherSelector.show2()`, so that call has to change too. I still need to search the project for any other callers, layouts or reflection that use the old name. A test should show that calling `showInDialog` twice reuses one dialog and that clicking a button after showing it dismisses the dialog.